The order list view model, like several other trade and quote screens, no longer compiles against the current declarations of the services and data classes it uses. Calls that pass named arguments, call-site nullability and the accessor style on order parameters no longer match. The order list must build again and behave exactly as before: the same order-list request to the virtual or omnibus backend, the same US quote lookup, and the same filter parameters.

Today `BaseOrderListViewModel` calls `params.toMap(needTokenAndTimestamp = true)` for both `TradeVirtualApi` and `TradeOmniApi`. It calls `getStockBriefAll` with the named arguments `needMinuteInfo` and `needExtHour`, and it sets the security type filter through `setOrderSecTypeParam(...)` inside the params builder. Named arguments only work against Kotlin declarations with those parameter names, and the setter form suggests the params class now exposes the value as a property. This matches the rest of the sweep: `loadStockBriefData` now takes positional arguments, `getStockDetail` takes two more arguments that are passed explicitly, `loadStockDetailData` needs a non-null argument, and some accessors switch between getter calls and property syntax. The declarations these call sites target have changed, so the call sites have to follow.

I adapt the call sites and leave the declarations alone. Changing them back would spread further. For `getStockBriefAll` I pass `false, false, false` in the same order as the old named values, so nothing changes in meaning. I assign `orderSecTypeParam` directly from `getSecParams(orderSecType)`. The `toMap()` call is the risky one. The old call asked for the token and timestamp explicitly, so I still need to check that the no-argument `toMap()` includes them for the order-list request. If it does not, I have to pass that choice another way.

The other affected files get the same mechanical treatment. A test should pin down that the map built for the order-list request keeps the same keys as before, token and timestamp included, for both the virtual and omnibus paths. It should also check that the security type parameter reaches `orderSecTypeParam` and that the US brief lookup still asks for no minute or extended-hours data.